The exercise countdown screens start their timers and lose the only handle to them. When the user leaves a screen, its countdown keeps ticking in the background. When it finishes, it runs the finish logic, such as voice prompts and moving on, against an activity that is already gone. A quick pause and resume can also leave two timers running and fighting over the same text and progress bar. Each screen should own exactly one live countdown, and that countdown should stop when the screen is destroyed. The same fix is wanted in every activity that uses this pattern.

Right now the first run builds a CountDownTimer over duration * 1000 ms, ticking every 100 ms. It calls start() on the new object and keeps no reference to it. The resume handler does the same with timeRemaining. Pausing works only through the isPaused and isCanceled flags that onTick checks, so nothing outside the timer can stop it. Nothing stops it in onDestroy either. Leaving the screen mid-exercise therefore lets the timer run on, and its onFinish still calls onCountdownFinish after the activity is gone. A second problem is timing. If the user resumes before the old timer's next tick sees the pause, the flags are already cleared again. The old timer then keeps running next to the new one, and both write to textView and the progress bar.

The fix I want is to keep the timer in one countDownTimer field on the activity. Both the first run and the resume handler assign to it. Before resume builds a new timer, it cancels whatever is in the field, so at most one timer is ever live. onDestroy cancels the field as well. I am keeping the existing flag-based pause and the rebuild-from-timeRemaining approach. Swapping in a pausable timer would be a larger change, and the tick logic is copied across many activities. Several other activities that share this pattern need the same edit, and in some of them the timer is currently held only in a local variable.

A test should check two things. First, destroying the activity mid-countdown means onCountdownFinish never runs afterwards. Second, a pause followed immediately by a resume leaves a single timer driving the display.